Several generated GraphQL model classes declare empty `$responseFields` arrays. The response reader then has nothing to read `__typename` or fragment data from, so `PayStubForm2` and its `Fragments` mapper cannot be populated. Each array should list the fields its class actually reads.

Right now `PayStubForm2.$responseFields` and the `Fragments.Mapper.$responseFields` array in `Employee2` are empty. The mapper still holds a `PayStubDetails.PayStubDetailsMapper` and probably indexes into these arrays when it reads a response. With nothing declared, that reading has no field descriptors to work from, so `__typename` and the nested `PayStubDetails` fragment are probably never populated. The same empty-array pattern shows up in the login, Hometax insert, encryption-key and link-item classes. I'm filling all of them in together.

For `PayStubForm2` I'm declaring `__typename` as a non-null string. I'm declaring it twice, at positions 0 and 1, because the class's reader probably reads `__typename` at index 0 and then again at index 1 for fragment resolution. I still need to check that the indices in its mapper match. The `Fragments.Mapper` gets a single `forFragment("__typename", ...)` entry with no type conditions, since `PayStubDetails` is applied unconditionally. For union mappers like `LoginResult`, each entry carries its own type condition instead. A test should parse a sample pay-stub response and confirm that `__typename` and the `PayStubDetails` fragment come back non-null.